Saving on the measure settings screen writes into the application-wide measure info and serializes that object. It ignores the config the screen actually loaded, which may be the default config. The saved settings can then be built from a different object than the one shown, or fail if no global info exists. Saving should persist the config this screen loaded and edited.

At setup the activity resolves a SpecialMeasureInfo `se`. When nothing is available it falls back to MeasureConfigLoader.loadDefaultConfig(), then fills the OB and MQE adapters from `se`. saveSettings() ignores `se`. It calls MyApplication.getMeasureInfo() three times, once for each setter and once for Gson.toJson. If that global is null, or is not the object the adapters came from (for example after the default fallback), the save crashes or writes a mix of edited and stale data.

I'll keep the resolved config in a field, measureInfo, assign it right after the fallback, and have saveSettings() set the adapters' items on it and serialize it. Load and save then work on the same object. I'm not pushing the result back into MyApplication. Whether other code reads the global after saving still needs a look. A test should cover the default-config path: edit the items, save, and check that the serialized JSON contains the edited OB and MQE measures without a null dereference.